The Baidu splash listener calls into BaiduATSplashAdapter through opaque numbered accessors (access$8200, access$7400). These say nothing about what happens. They should be replaced with calls whose names describe the action, matching the renaming done in the other Baidu adapters, so the listener is readable and maintainable.

Today, markCached and getAdapterCode in BaiduSplashListener each run a guard check. When the guard value is non-negative, they call a numbered static on BaiduATSplashAdapter. markCached uses access$8200, and getAdapterCode uses access$7400 and returns its int, falling back to 0 otherwise. The numbered names are the only thing I need to fix. The splash adapter now exposes these entry points as notifyAdLoaded and setDismissTypeFailed. The rewarded-video listener and BaiduSplashInitCallback are moving the same way, with notifyAdLoaded, setDismissTypeTwo and startLoadOf.

I'm only pointing the calls at the descriptive names. The casts, the guard checks with their >= 0 conditions, and the 0 fallback stay as they are. I considered having the listener reach adapter state directly instead of going through statics, but that changes structure and visibility beyond a rename, so I leave it out. The adapter's renamed statics have to exist with matching signatures: one takes the adapter and returns void, the other returns an int. I still need to check that every other caller of the old accessors in the splash code is updated, or the build breaks. Because behaviour is unchanged, tests should pin down the current results. When the guard passes, getAdapterCode returns the adapter's value and markCached triggers the loaded notification. When the guard fails, getAdapterCode returns 0 and markCached does nothing.